Transpiling ClickHouse SQL to DuckDB breaks on three common constructs. `arrayMap(lambda, array)` is not understood as a list transform, so it does not come out as DuckDB's equivalent and does not round-trip back to ClickHouse. A query with a PREWHERE clause keeps it, but DuckDB has no PREWHERE. The table function `numbers(n)` or `numbers(start, n)` passes through unchanged, but DuckDB has no such function. The DuckDB output should run as is and return the same rows, including a column named `number` that queries can reference.

Today the ClickHouse parser has no mapping for ARRAYMAP, so `arrayMap(x -> x + 1, arr)` probably stays an anonymous call and passes through to every target unchanged. I want it parsed into the shared `Transform` node. ClickHouse puts the lambda first, so the parser has to swap the two: the array becomes `this` and the lambda becomes `expression`, matching how the node is shaped for other sources. The ClickHouse generator then needs the reverse: emit `arrayMap(expression, this)` so ClickHouse-to-ClickHouse output keeps the lambda first. On the DuckDB side a plain rename to LIST_TRANSFORM in the function-name table is enough, because DuckDB takes the list first, which is already the node's argument order.

PREWHERE is the second gap. The DuckDB generator's `dialectSql` has no case for `Select`, so the generic select generation runs and carries the prewhere through. My plan is to intercept a `Select` only when its `prewhere` arg is actually a `PreWhere`, copy the query, and fold the two conditions into one WHERE joined by AND. The prewhere goes first and the existing where second. An `Or` on either side must be wrapped in a `Paren`, otherwise `a OR b AND c` would bind wrongly. When there is no WHERE, the list has a single element and the reduce just returns it. The query is copied before I clear `prewhere` and set the new `Where`, so the caller's tree is not mutated. When no prewhere is present, returning null lets the default path run as before. I prefer merging in the generator over dropping the clause, since PREWHERE in ClickHouse is only an optimisation hint, and folding it into WHERE keeps the query's results the same.

The third piece is ClickHouse's `numbers`. I'll handle it in the `Table` case. When the table's `this` is an `Anonymous` call named `numbers` with at most two arguments, I rewrite it to `RANGE`. A single argument maps directly to `range(n)`. For `numbers(start, n)` the end bound is `start + n`, because DuckDB's range excludes its end and ClickHouse's count is a length. The start expression then appears twice, so I copy it for the `Add` to avoid sharing one node between two parents. More than two arguments is not a form I recognise, so I return null and leave the table alone.

Naming matters for the result. DuckDB's range yields a column that ClickHouse queries would not refer to, and queries expect `number`. So I set the table alias's columns to a single `number` identifier. I keep any existing alias name and fall back to `numbers` otherwise, so `numbers.number` still resolves. One consequence is that any column list already on the alias is replaced. This only makes sense when the input really is ClickHouse, since another dialect's `numbers` function could be user-defined. So the rewrite checks the source dialect. That needs `source` in the base `Generator`, which is currently private, to become protected.

I should still look at how `list(...)` collects call arguments, to confirm it returns the `expressions` of the anonymous call in order. I also need to confirm whether the `name` of an `Anonymous` call compares case-sensitively against `numbers`, which decides whether `NUMBERS(10)` is caught.

Tests should cover several cases. `arrayMap` from ClickHouse should become LIST_TRANSFORM in DuckDB with the array first, and should round-trip to ClickHouse with the lambda first. PREWHERE alone should become WHERE. PREWHERE with WHERE should give AND, and either side being an OR should be parenthesised. `numbers(10)` should become range(10) aliased as numbers(number). `numbers(5, 10)` should give range(5, 5 + 10), and an explicit alias should be kept. A non-ClickHouse source or a three-argument call should be left unchanged.